Several local variables and parameters have names that misdescribe what they hold. Examples are `firstCompleteItem` in the snap fallback, `recyclerView1` in the player scroll listener, `toolbarTitle` for the navigation bar, and `isFragment`/`isExternal` on menu clicks. These names make the code hard to follow. They should be renamed to say what they actually are, with no change in behaviour.

In the snap fallback of `SnappyRecyclerView`, the local `firstCompleteItem` holds whatever `getChildAt(position)` returns. That is simply the child at that index, not necessarily the first completely visible item. The code measures it and centres it with `scrollToPositionWithOffset`, then posts a precise snap. Calling it `childView` states what it is. The other names have the same problem. `recyclerView1` is really the channel recycler. `toolbarTitle` is looked up from `R.id.navigation_bar`. The first flag of `onMenuEntryClick` is passed on as `isLivePlayer`, so `livePlayer` fits it, and the comment in `trackOpenMenuItem` should refer to it by that name.

These are pure renames. Conditions, measurement, offsets and the posted `snapToPosition` call all stay identical. Renaming the interface parameters to `livePlayer` and `closeMenu` only changes names, because Java binds arguments by position. The declaring interface and any other implementations probably want the same names for consistency, and that still needs a look. No new test is needed. The existing tests should pass unchanged.